The dispatch lambdas implement a set of project-local function interfaces with unclear short names (W1.a_2, W1.c_2, W1.e_2), each with its own odd method name (d, n, i). Standard Kotlin code that expects a plain () -> Any?, (T) -> R or two-argument function cannot accept these objects or call into them without hand-written glue, and readers cannot tell from the types what these lambdas are. Every such lambda, and every field or cast that holds one, should use the standard Kotlin function types with the ordinary invoke call. Behaviour of each dispatch branch must stay the same.

DispatchTask extends kotlin.jvm.internal.Lambda but implements W1.a_2 and puts its whole switch over switchId into d(). Inside that switch it calls back into other lambdas through the same private vocabulary: case 2 and case 18 cast target to W1.c_2 and call n, case 4 calls n on the t field of an R.b_2, case 16 calls n on controller.u_3, the placement branch reads params.D as a W1.c_2 paint callback, and the drag branch calls d() on startX.a and startY.a to read current float values. The sibling classes DispatchLambda and ComposeLambda do the same with W1.c_2.n and W1.e_2.i.

The problem is that these interfaces are a parallel copy of Function0, Function1 and Function2. Lambda already supplies the arity bookkeeping, yet the objects do not implement the standard types, so anything written against kotlin.jvm.functions cannot take them, and anything coming from Kotlin that is a real Function1 cannot be stored where a W1.c_2 is expected. The names also hide intent; "n" and "d" say nothing, while invoke is what every Kotlin reader expects.

I could leave W1.a_2 and friends in place and make them extend the matching Function interface, with d or n forwarding to invoke. That keeps two names for one concept and two method names on every object, and callers would still be free to use either, so the confusion stays. Wrapping at the boundaries is worse: extra allocations and indirection in hot paths like placement and drag handling. Switching the classes to implement Function0, Function1 and Function2 directly and renaming the overrides to invoke is the smallest change that removes the duplicate vocabulary.

This cannot be done in DispatchTask alone. Every field typed with the old interfaces that DispatchTask reads has to move too: R.b_2.t, j0.H_2.D, u.n0_2.u_3 and whatever type startX.a has probably all need retyping, otherwise invoke will not resolve. DispatchLambda, ComposeLambda and ReasonPickerLambda need the same treatment, including constructor parameters and local casts such as the W1.c_2 onConfirm in the reason picker and the lazy third argument in DispatchLambda case 0. I still need to search for any remaining implementers or callers of d, n or i on these interfaces, since a missed one will fail to compile or, worse, cast at runtime.

Edge cases: the standard invoke signatures take and return Object, so the existing casts to Number, Float, R.c_2 and app.i18n.AppLocales stay as they are; raw types are fine here. The class comment about a mismatched switchId failing with ClassCastException only when the body runs stays true, just for invoke instead of d. The null check on the paint callback before falling back to node.a() must be preserved, and the drag branch must still treat a missing start or last value as a zero delta and only record values on the first call.

A test should build DispatchTask instances through the existing constructor and use them as Function0: for case 18, a recording Function1 target must receive the exact AppLocales passed and invoke must return Unit; for case 16, invoke must return Boolean.TRUE and the controller's callback must receive an x0.o_2 carrying the count; for case 4, the R.b_2's t must receive the argument. It should also pin that DispatchLambda is accepted where a Function1 is required.